The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The smart card service callbacks still refer to the old name, so they no longer line up with the public API. They should report failures using the renamed type. Each callback must keep reporting the same failure it reports today.

InternalSmartCardServiceImplGetCountry is a function object over a nullable String. It holds an onFailure callback typed against SelvemexError. When the payload it receives is missing, it reports SelvemexError.Unknown with the message "Invalid payload". Once the error type is called SelvemexSDKError, this class and its siblings in the smart card package no longer match the public type. Examples include GetCity, ForwardFailure, DescribeContents and the callbacks in the smart card package. I want a pure rename here, not a type alias and not a wrapper.

So I change the import, the onFailure parameter type and the Unknown constructor call. The "Invalid payload" message and the fallback logic stay exactly as they are. The neighbouring classes get the same treatment, and so probably do any remaining callers elsewhere that still need checking. A test should confirm that the missing-payload path still delivers SelvemexSDKError.Unknown carrying "Invalid payload".